When a user takes a new profile photo from the user info screen, the picture is sometimes lost. If the system destroys the activity while the camera app is open, the screen cannot find the captured image on return. A photo taken from the camera should always come back and be used.

Right now mImageFileUri is a plain field. I set it before launching the camera, and the capture result is read back from that Uri, not from the returned Intent, as the field's comment says. If the process or activity is recreated while the camera is in front, onCreate builds a fresh instance. The field is then null when the result arrives, so the photo can't be found. Keeping it in a static or in the Intent extras would be fragile. The saved-instance Bundle is the standard channel for this, and Uri is Parcelable. So I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Null is a case to cover. putParcelable accepts a null Uri, and reading it back just yields null, so nothing breaks when no capture is pending. mImagePath isn't persisted this way. Whether the result handler needs it probably needs a look. I'll also update the field comment. A test should rotate the screen or enable "don't keep activities", capture a photo, and confirm the result still resolves.